In the orders list, the inner product list of an order sometimes shows the wrong spacing. Once a row has shown an order with four or more products as a horizontal strip, that row keeps the strip's side margins and sizing. If the row is recycled for an order with fewer than four products, the vertical list is still inset. Rows with the vertical layout should always look the same, whatever the recycled view showed before. The list currently looks inconsistent while scrolling.

In the orders adapter, each row holds an inner RecyclerView, rvAdapter, for the order's products. The layout choice depends on sizeNumber. Below 4, the code gives it a vertical LinearLayoutManager. Otherwise it builds new LinearLayout.LayoutParams with margins set through AppUtil.dp2Px, 5.5 on the left and 10.5 on the right, calls setLayoutParams, and switches to a horizontal manager. The vertical branch never touches the layout params. A recycled row that was once horizontal therefore keeps those margins when it is later bound vertically. The existing comment already says this.

To fix it, the vertical branch has to put back the params the view had when it was inflated. Building a fresh params object in the vertical branch would copy guesses about the XML sizes and margins, and could pick the wrong LayoutParams subclass for the parent. I would rather keep the inflated params object itself. The view tag looks unused on this view, so on the first bind, while getTag() is still null, I store getLayoutParams() in the tag. That is always before any horizontal bind can replace them. The vertical branch then casts the tag back to ViewGroup.LayoutParams and restores it. The horizontal branch keeps making its own object, so the stored original is never changed. I still need to check that nothing else sets a tag on rv_adapter_orders. I'll also update the comment there.

A test should bind one holder with a four-or-more-product order, rebind it with a smaller one, and assert the margins match the inflated ones. A fresh, never-horizontal row should show no change.